On the dynamic host screen, tapping the pre-release URL row does nothing: its checkbox never toggles and the other options stay selected. Tapping it should select pre-release as the only host choice, like the release and debug rows already do.

The click handler in DynamicHostActivity switches on the view id. The release and debug rows each clear mEdCustomUrl, toggle their own checkbox and clear the other options, including ckPreReleaseUrl. There is no branch for R.id.ll_pre_release_url, so a tap on that row falls through and its checkbox never changes. I'll add a case that mirrors the sibling branches. It clears the custom URL text, toggles ckPreReleaseUrl, and unchecks mCkReleaseUrl, mCkDebugUrl and mCkDebugUrl1. This keeps the existing pattern instead of bringing in a radio group for just one row.

I still need to check that ll_pre_release_url is actually registered with this click listener. If it isn't, the new branch never runs. A test should tap the row and then check three things. Pre-release is checked alone. The custom field is empty. A second tap unchecks pre-release and leaves nothing selected.